PremiumManager relies on catch-all helpers that serve unrelated purposes. One holder class is used both for the support dialog's buttons and, in EventForwarder, for the service bridge. A generic container holds the premium state flow. Consent-status logging lives in an image utilities class. Because of this, the premium and consent code is hard to read, and a change made for one caller can quietly break another. I want each of these roles to have its own purpose-specific type in the right package. The dialog, the state flow and the consent logging must behave exactly as they do now.

Today PremiumManager builds its observable premium flag as a shared.Container, created with Boolean.FALSE, null and 14. The customer-support dialog wraps its send-email and cancel actions in app.holder.MultiRoleHolder and hands them to dialogclicks.ButtonClickListener, using index 0 for positive and 1 for negative. Consent logging goes through app.dispatch.ImageUtils.logConsentStatus. None of these names says what the object is for. MultiRoleHolder is also cast in EventForwarder to reach a ServiceBridge target, so it plays at least two unrelated roles.

The cause is simply that generic types were reused wherever their shape happened to fit. My fix is to give each role a named type. The state flow becomes app.state.ObservableValue. The dialog holder becomes app.dialog.DialogHolder, and its click adapter becomes app.dialog.DialogButtonListener. Consent logging moves to consent.Companion, next to ConsentState and ConsentInfo, which is where it belongs. I keep every constructor argument except the cancel callback the same, including the (Boolean.FALSE, null, 14) triple and the 0/1 button indices. That way behaviour stays fixed and only the types change.

I could have left MultiRoleHolder in place and only renamed its package. It would still serve two masters, though, and EventForwarder would keep casting a dialog-ish holder to reach a service bridge. Splitting it is the point of the task. So EventForwarder stops importing MultiRoleHolder and casts the holder as a ServiceBridge before reading target and calling send(3, eventBundle). That cast looks unusual, and whether the runtime object really is a ServiceBridge in that path still needs a look before I trust it.

Typing is the one place where this is more than a rename. DialogHolder probably takes its own functional type rather than whatever DispatchLambda happens to be. The ActionLambda for sending email can go in directly. For cancel, I pass new DispatchLambda(10)::invoke so the lambda adapts to the holder's expected interface and its own class no longer matters. In the same spirit, requestConsent declares its local callback as kotlin.jvm.functions.Function1 instead of the concrete DispatchLambda. The code then depends on the function shape, not on a catch-all class. I need to check that DispatchLambda's invoke signature matches what DialogHolder expects. If it does not, the method reference will not compile, which is at least an early failure rather than a silent one.

Beyond this file, the new types have to exist with matching constructors. Every other caller of Container, MultiRoleHolder, ButtonClickListener and ImageUtils.logConsentStatus needs reviewing. Some of them probably rely on the same catch-all behaviour and should move to the new types too. Where a caller still needs the old type, it should stay untouched.

A test should pin down the following. The state flow starts at false. When consentInfo.canRequestAds() is true, logConsentStatus is still called with the application context, and the ads initializer runs only once, guarded by the started AtomicBoolean. In the support dialog, the positive button's text is send_email and it triggers the email action. The negative button uses the system cancel string and runs the cancel callback. On the analytics side, EventForwarder should still send message code 3 with name, timestampInMillis and params in the bundle.